Several test classes open the bottom tabs' screens in their own ways. Some start the screen class directly and ignore the tab's own intent, and some never tap the tab. Wanted: one shared way that taps the tab, checks the selected tag and opens exactly what the tab holds.

In this test class, myHome only asserts that the current tab tag is "HomeMe" and then starts HomeMeHome from a bare class, without tapping home_rb_me. square clicks home_rb_juju, asserts "HomeCircle" and starts HomeSquActPageActivity from a bare class too, with a comment that Robolectric doesn't run a TabActivity's embedded activities. So any extras or flags on the tab's content intent are lost. Nothing checks that the tab really holds that class. Some other test classes carry their own private tab helper with these same gaps.

The base class is getting a shared tab(tabs, radio, tag, cls). It taps the radio button and asserts the tag. It then takes the content intent from the ShadowTabHost spec, asserts the component class and starts from that intent. I'll make both helpers here delegate to it, with the matching radio id and tag. An alternative would be to fix only the assertions locally, but that keeps the duplication. myHome will now also perform a click on the "me" tab. Since the assertion expects that tab to already be current, this should be harmless, but the flow probably deserves a rerun.